When the post-1973 contribution period on a 9th-revision announcement is too large, validation reports the error against the pre-1973 field, with that field's value and error code. Users are pointed at the wrong field. The error should name periodeCotisationDes1973, use its value, and use the matching code.

In ControleurEchelleRente9eme2008 there are two checks on the "dès 1973" duration. One is the month check, where annonceDureeCotisDes73Mois > 11. The other is the year check against classesPartiellesDes73. Both build an AnnonceErreur with "periodeCotisationAvant1973", that field's value and ERREUR_PERIODECOTISATIONAVANT1973_INVALIDE. This looks like a copy-paste from the pre-1973 check. I'll point both at periodeCotisationDes1973 and its getter, and use the DES1973 code. Whether that message key already exists in the resources still needs a look.

The flags sansEchelle, sansCalcul, the casSpecial flags, estClasse01 and anneeCotisationPrisesEnCompteTotales are never reset in controle. That means a reused instance can carry sansCalcul over from an earlier announcement. I'll reset them at the start of controle and update the comment about them. Once calculAnneeNaissanceEtAge has set sansCalcul, the calculation should stop early. An InfrastructureException should set sansCalcul too, so the calculation doesn't continue after that error.

The test uses months "1612", where 12 exceeds 11. It should assert that periodeCotisationDes1973 is the only erroneous field, which shows that no other error follows from it.